The push-handling callbacks in the execute and judge list adapters are nested inside the adapter classes. That makes the adapter files large and the callbacks hard to read or reuse. Move each callback into its own class in the same package, keeping the existing behaviour unchanged.

ExecuteListAdapter.ExecuteHolder drives the whole deposit-and-agree flow for a pushed task. fetchUserPayAmount checks the user's balance before paying, and sendAgree reports agreement to the push requester with an optional order number. Both methods are private, so only code inside ExecuteListAdapter can reach them. I am moving those callbacks into package-level classes that hold a reference to their owner holder: the agree listener, the password listener, the reward listener, and the pay results. For them to call back in, sendAgree and fetchUserPayAmount have to drop to package-private. I choose package scope over public so the helpers stay inside the adapter package. Another payment path, payAndCheck, is also called from the new password callback. Its visibility still needs checking.

Behaviour must not change. A pay result with code 10000 and state 1 leads to sendAgree with the order number. Any other state toasts the freeze message. The reward path calls sendAgree with null. The construction sites that used the nested classes need updating too. A test should confirm each of these outcomes and that a wrong password clears the input.